The control-notification handler is written against reactive and byte-string types and operators with single-letter or unclear names (j_2, b_2, n.f_2, and calls like .b, .e, .g, .d). Nobody can tell at a glance whether a call filters, maps, flat-maps or only logs. That makes the ack-then-dispatch flow and its error handling hard to review or change safely. I want the handler expressed in the standard RxJava 2 Observable/Disposable API and okio ByteString, matching the other interactors being brought in line. Behaviour must stay exactly the same: the same acknowledgements, the same payload dispatch, and the same logging.

Right now runWhenConnected takes the connection's message stream, flat-maps each message through handleMessage, and subscribes. It uses three callbacks: emitted throwables are logged as handled failures, a terminal error is logged before closing, and completion logs "Closing.". handleMessage wraps one message and keeps it only if it carries type 99. It logs the type, decodes a frame, sends an acknowledgement for the frame's resource id, and then switches on the unwrapped payload type to reach a specific handler. An unknown type yields an UnsupportedControlPayloadType value, and any error is turned into an emitted value rather than a failure. All of that is readable only if you already know what each one-letter method means.

The mapping is mostly mechanical, except that some names are overloaded and have to be read by how they are used. The static j_2.d(x) is Observable.just. An instance .a(predicate) is filter. .e is map, .c(1L) is take(1L), and .g(e -> ...) is onErrorReturn. On the Single and Completable results from the advertiser and the group-conversation closer, .d() is toObservable, and .a(Throwable.class) is cast. The one that needs care is .b. Where it receives this::handleMessage or a lambda that returns an observable from the switch, it is flatMap. Where it receives a lambda that only logs, or only sends the ack, and returns nothing, it is doOnNext. Getting this wrong would either fail to compile or, worse, silently drop the ack side effect, so I check each .b against what its lambda returns. On the byte-string side, n.f_2 becomes okio.ByteString, m.k() becomes asByteBuffer(), and n.f_2.a(binary) becomes ByteString.of(binary).

I could leave the unclear types and put readable wrappers or helper methods around them. That would add a layer nobody wants, and it would diverge from ContactStatusInteractor, MessageSender and CallSignallingTransport. Those are moving to plain io.reactivex and okio types, and ContactStatusInteractor already imports io.reactivex.exceptions.Exceptions. Staying on RxJava 2 rather than jumping to another major version keeps every operator one-to-one, so nothing about the behaviour changes.

The connection call is now send2 taking the old byte-string type, and it should become send taking a ByteString. I still need to check that the connection class exposes that method with that signature, and that messageObservable emits okio.ByteString. The ConnectedStateInteractor base class must also declare runWhenConnected as returning Disposable. RtcMessageHelper.withType has to accept a ByteString and return a boolean for it to serve as a filter predicate. I leave the a_2 logger alone; its name is unclear too, but renaming it is a separate job.

There are edge cases to preserve. Take the revoke, close-direct and forget-user paths: they take one contact, map to true, and filter with !b. So they emit nothing on success, and the trailing map that throws is reached only if the result is false. That ordering must stay put, and so must onErrorReturn at the end of handleMessage, or a single bad frame would terminate the whole subscription. handleCloseGroupConversation keeps its own onErrorReturn after the cast.

A test should feed handleMessage a type-99 frame and assert that the ack is sent before the payload handler runs. It should assert that a successful revoke emits nothing, that an unknown payload type emits UnsupportedControlPayloadType, and that a thrown error comes out as a value rather than a terminal error. A non-99 message should produce no ack and no emission.